FreshCostWayListSupplier and many other zero-argument callback classes implement a project-local NoArgFunction interface. The code that consumes them expects Kotlin's standard zero-argument function type. These callbacks should work directly as Kotlin function values, with no adapter or duplicate interface in between.

Right now FreshCostWayListSupplier implements functional.NoArgFunction. Its invoke() switches on caseIndex: 0 through 2 build the adapter, the empty view and the select dialog, 3 confirms the dialog, and anything else runs the dismiss handler. The same pattern repeats in EmptyCallback, OCRRechargeLambda, FreshSettingSupplier, GiftCardViewThunk and others. I'm not wrapping each one at the call sites. I'll switch the implemented interface to kotlin.jvm.functions.Function0, which also declares a no-argument Object invoke(), so each body, including the default branches, stays as it is.

The raw Function0 type matches the raw use of NoArgFunction. The @Override annotations still apply, and I'll update their comments to name Function0. Every class across the packages has to move together. Afterwards I need to check whether any remaining code still refers to NoArgFunction before I consider removing it. A test should show that each index, including 3 and one outside 0 to 3, reaches the same handler when the object is invoked as a Function0.